The review-list skeleton clips its card through a project-local `ModifierKt.clip` helper, not through Compose's own clip modifier. Other skeletons and cards are moving off these local wrappers. This call should use the Compose API directly so the shared helper can be retired without changing the skeleton's rounded-card look.

`ProductReviewListSkeleton` makes its modifier fill the width with `fillMaxWidth_default`. It then clips it to the theme's card shape from `getLocalTypography(...).getCardShape()` and passes the result to `Card2.surface` with the list content lambda. The clip step goes through `ModifierKt.clip`, a thin local indirection. Sibling code is already dropping these wrappers: `DeletedProductInfoComposable` now calls `androidx.compose.ui.draw.ClipKt.clip` and removes its `unnamed.ModifierKt` import. Other files switch `Dimensions.dp`/`DpUnits.dp` to `ComposeJvm.Dp_constructor_impl`, and `LayoutAlignment` calls to `Alignment.Companion`.

I swap only the clip call for the fully qualified Compose `ClipKt.clip` with the same arguments. The order stays the same, fill width first and clip second, so the surface still draws inside the rounded shape. Using the qualified name avoids adding an import that could clash with something else in the file. If `ModifierKt` is no longer used anywhere in this file, its import should probably go too. A screenshot or UI test should confirm the skeleton card still shows the card-shape corners.